Three problems on the news list. A category with no news leaves the first-page loading view up with no retry. A refresh that returns nothing leaves the spinner running. A deep-linked article opens a second time whenever the screen is rebuilt, for example on rotation. Empty results should show the same retry as a failed load, and a link should open its article only once.

The list loader has two callers, and each one's onEmpty is an empty method. In the swipe-refresh callback that means the refresh spinner never stops when the server sends nothing back. So I call refreshLayout.setRefreshing(false) there. In the first-page callback an empty result leaves the loading layout up indefinitely. From the user's side an empty first page and a failed one are the same, so onEmpty just calls onError. That reuses the existing connection-error view and its retry button instead of adding a separate "no news" state. A test should pin it down: open a category that returns no news, then expect news_list_connection_error to be visible and news_list_loading_layout to be GONE.

The deep link comes from the fragment's arguments. onCreateView starts NewsPageActivity every time newsLink is non-null, so a recreated view opens the article again. After starting the activity, I remove "intent_news_link" from the bundle. Arguments survive recreation, so the rebuilt view finds no link. I still need to check that newsLink is read from bundle on each creation and not cached elsewhere. The test builds MainActivity with a link, checks that NewsPageActivity started, calls recreate, and expects no further started activity.